Several device tests reach the device detail screen with the same four steps copied into each one. Each opens a home tile's device list expecting one row, waits briefly, taps the row labelled "位置0", and picks up the detail activity that starts. Only the tile differs between copies. When this navigation changes, for example a different wait or row label, every copy has to be edited by hand and they can drift apart. I want the tests to reach the detail screen through one shared path in the test class, with each test saying only which tile it starts from. Test behaviour should not change.

Four tests in DeviceJobsTest repeat the same opening sequence. They are the detail test, the two tests on the home_tab_hjsb tile that wait for the alarm state or the address row, and the reset test for a device that is no longer mine. Each one calls openList(main, tile, 1), then later(600), then row(list, "位置0").performClick(), then next(DeviceDetailsActivity.class). The tile id is the only thing that changes between them: home_tab_gzsb in two tests and home_tab_hjsb in the other two. After that step each test keeps its own waitFor condition, and only two of the four tests share a condition, so they should stay with the tests.

I'll add a small private helper next to openList. It takes the MainActivity and a tile id and returns the DeviceDetailsActivity. Inside, it runs the same four steps in the same order with the same values: count 1, a 600 delay, the "位置0" row label, then next(...). openList already covers "open the list behind a tile and wait for the rows", so a sibling helper fits what the class already does. Its name should say that it leads to the detail screen of the single device the tile lists.

I thought about giving the helper parameters for the row label and the expected count. Every caller uses 1 and "位置0", though, and the fixture probably seeds one device per tile with that position. Parameters nobody varies would only add noise, so I'm hardcoding them. The later(600) wait also stays inside the helper rather than being swapped for a waitFor. Changing the timing here would be a behaviour change, and this is meant to be a pure refactor. Some callers already wait after getting the detail screen, and those waits are unaffected.

The `list` local disappears from each caller. I need to check that none of the four tests refers to it later in the body. From what I can read they only use `detail` and `main`, but the parts of the tests I haven't read still need a look before I remove it. DeviceListActivity is still used by openList and by the helper itself, so its import stays. Every caller keeps its detail variable effectively final, because the waitFor lambdas capture it, and assigning it straight from the helper keeps it that way.

No new test is needed, because this changes only how the tests are arranged. The check is that all four tests still pass unchanged. Their existing assertions are what pin it down: the name "烟感探测器YG-01", the state "当前状态:低电量", the confirm and reset buttons being visible, and the reset reason. If the helper navigated differently from the old inline code, those assertions would fail. I should also watch that the gzsb and hjsb tile ids are passed to the right tests and not swapped.